In the RSS item list, thumbnails sometimes show the wrong picture. When rows are recycled while scrolling, an image request started for an earlier item can still finish and fill the reused row's thumbnail. Rows for items without a picture can even end up with another item's image. Each row should only ever show its own item's thumbnail or the placeholder.

Right now getView in RssItemAdapter calls mCardContext.getImageLoader().get with a listener bound to the row's thumbnail ImageView. It throws away the returned ImageLoader.ImageContainer. When the ListView hands back a recycled row, the old request is still live, and its listener later writes into the same ImageView. If the new item has no valid picture, the code sets the empty_box resource, but a slow earlier response can overwrite it afterwards. The cause is that nothing ties the view to the request now feeding it.

I'll keep the container on the ImageView with setTag, keyed by R.id.iviewThumbnail1 so any other tag use on the view is left alone. At the start of binding I cancel whatever container is stored there. In the no-picture branch I clear the tag. A ViewHolder would also work, but the tag is smaller and needs no layout changes. Swapping to NetworkImageView would mean layout edits too. A test should recycle a row from a picture item to a no-picture item and check that the late response is not applied.